On the map, tapping a company's marker can open the details of a different company. It happens whenever an earlier company in the list gets no marker. Every marker should lead to its own company, however many others are left off the map.

The marker-building task walks companyList and keeps a counter i. It stores that counter with each marker in haspMap. The counter only advances after the publishProgress step, so companies that hit one of the continue branches never count. After the first skipped company, every later marker is tied to a number lower than its company's real position. Code that looks a tapped marker up in companyList by that number then finds the wrong company. I still need to confirm that the code reading haspMap does look markers up in companyList.

I want the stored value to be the company's own position in companyList. I could move the counter to the top of the loop. But then every continue path depends on that one increment staying ahead of it. I'll use companyList.indexOf(c) instead, because it can't drift out of step.

This has costs. indexOf makes the loop quadratic, though it is probably fine for these list sizes. It also returns the first element that equals c, so if Company overrides equals, two equal companies would share an index. I'll update the haspMap comment to match.

A test should build a list with a skipped company in the middle. It should check that a later marker maps to that company's index in companyList.